After leaving a game and going back to the menus, the soft keys keep the labels from the game screen instead of the ones for the menu now showing. In the mini-game list, for example, they should read select and back. Separately, the belt round's time limit should count only while the round is in its active phase, and the limit should be shorter.

The soft-key update in Game returns early whenever screen is below 6. It never touches softLeft or softRight in that case, so whatever the in-game branch last set stays in place, typically -1 and 6. The menu panels already keep the pair their screen settled on in panels.savedState and panels.savedSubState. So in that early branch I copy those into softLeft and softRight before returning, rather than adding per-screen soft-key logic to Game. In MiniGamesTest, after FIRE brings up screen 4 with panels.mode 14, I assert softLeft is 0 and softRight is 2. I still need to check that every menu path actually fills those two fields before this branch runs.

For the belt round, RoundScreen.update adds every frame's delta to elapsed, whatever the phase. I change it so elapsed grows only while phase is 5 and is reset to 0 in any other phase. I also lower belt.timeLimit from 1000L to 200L. I assume timeLimit is compared against elapsed, but I still need to confirm that and check that 200 feels right once only phase-5 time counts.